In TokenRenewalFactory, the provider method keeps its result in a local named `str`. The name says nothing about what the value holds. The local should be named for what it carries, the LCID from the auth service, so the null-on-failure path is easier to follow. Behaviour must not change.

Today the method pulls AtpAuthService and Logger from their providers. It throws if diModule is null. It calls isAuthenticated, whose result is discarded, and then stores getLcid() in a local called `str`. If either call throws ModelException, the local stays null and the error is logged. CoreUtils.requireNonNullWith then rejects the null with its @Provides message. The local is the only value the method returns, so its name matters for reading. `str` only repeats the type. I am renaming it to `lcid` and updating the comments that mention it. Nothing else needs to change.

I keep the structure as it is: a null initialiser, assignment inside the try, and the check after the catch. This is a rename only. Moving the return inside the try would change how failures surface. The same kind of renaming runs through the neighbouring files.

No new test is needed. Existing tests should still show that an auth failure ends in the requireNonNullWith error, and that success returns getLcid's value.